The floating shortcut window on the main screen is set up through calls with one-letter names such as `e.a()`, `.c()`, `.d(0)` and `.a(true)`, and listener types named `l` and `r`. Nobody can tell which call sets the width, the position, desktop display or the activity filter, so the setup is hard to check or change. The setup should use the float window library's descriptive names throughout. The window must behave exactly as now: same size, position and desktop behaviour, hidden on the same screens, with the same logging and the same permission-failure toast.

`initFloatWindow` handles two cases. If an instance already exists (`e.a()` is not null) and `c()` reports it is not showing, it calls `a()` to show it. Otherwise it builds the window. It creates an ImageView whose click starts an activity. It makes a permission listener: one method only logs, and the other logs and shows a toast telling the user to grant the overlay permission in settings. It makes a state listener with seven callbacks, three of which log. It then chains builder calls and finishes with `a()`. Almost every step has a one-letter name, and the same names are overloaded by arity. `d(0)` and `d(1, 0.4f)` set different things, and `a(...)` appears with a view, with two numbers, with a boolean, with a listener and as the final build. Reviewing this means guessing which overload each call hits.

I want the library's public, descriptive API instead. `FloatWindow.get()`, `isShowing()` and `show()` cover the existing-instance path. `PermissionListener` has `onSuccess`/`onFail`. `ViewStateListener` has `onShow`, `onHide`, `onDismiss`, `onPositionUpdate`, `onMoveAnimStart`, `onMoveAnimEnd` and `onBackToDesktop`. The builder becomes `FloatWindow.with(...)` with `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setDesktopShow`, `setFilter`, `setViewStateListener`, `setPermissionListener` and `build()`. I could leave the calls alone and add comments, but a comment cannot be checked by the compiler and drifts when someone edits a chain. Named methods make the intent part of the code.

The risk is mapping each short call to the wrong method, so I match on argument shape and position. The two-number `a(0, 0.1f)` followed by `b(0, 0.1f)` become width then height. The single-int `d(0)` is `setX(0)`, and `d(1, 0.4f)` is `setY(1, 0.4f)`. The lone boolean `a(true)` is `setDesktopShow(true)`. The varargs call with `false` and the four activity classes (HengXiaoBaoActivity, SplashActivity, LoginActivity, CaptureActivity) is `setFilter`. In the state listener, the no-arg `a`, `b` and `c` that log "onShow", "onHide" and "onDismiss" map by their log text. `a(int, int)` is the position update, and `d`, `e`, `f` follow the interface order. The permission listener maps the same way: the logging-only method is success and the one with the toast is failure. Every argument value and log message stays as it is. The `r` import becomes `ViewStateListener`.

Other call sites of the float window library, if any, probably need the same treatment so both naming styles do not coexist. The Glide call sites are moving to `Glide.with`/`load`/`into` in the same spirit, and the build dependency may need a look so these names resolve.

A test should pin down the following. Calling `initFloatWindow` twice does not create a second window. A hidden window is shown again. The window sits at the same left-edge position, one tenth of the screen wide and tall, and stays on the desktop. It is hidden on the four filtered activities. Denying overlay permission still produces the toast.